After a screen rotation or a process restore, the app crashes if the insurance bottom sheet, or one of the other bottom sheets, is open. The system cannot recreate these sheets. The wanted behaviour is that the recreated sheet just closes and the app keeps running.

InsuranceSheet has only a constructor that takes its data, a two-argument one that the new code calls as this(null, 0). When the fragment manager rebuilds a shown dialog fragment after rotation or process death, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so the rebuild fails. The sheet's messages and listener live only in fields set by the caller, so a rebuilt instance would have nothing to show anyway.

Moving everything into arguments and a saved state would be a much larger change, because the listener cannot be put into a Bundle. Instead I add a public no-argument constructor that delegates with null and 0. In onCreateView, when messages is null, I call dismiss() and return null, so the sheet never reaches fillMessages. Other sheets and the Kotlin fragments get the same treatment, with default null parameters. I still need to check whether any lifecycle code after onCreateView, such as the show listener that expands the sheet, assumes a view exists. A test should recreate the activity while the sheet is shown, then assert there is no crash and that the sheet is gone.